Several hand-written Moshi JSON adapters import Moshi's internal Util class under unclear aliases such as c_2, and in one adapter MatchProfilePresenterView. A reader of DordeRiaAnswerRequestJsonAdapter and its sibling adapters cannot tell what these names refer to. They should call Util by its own name so the null-check and missing-property errors read plainly. Deserialization behaviour must stay exactly the same.

DordeRiaAnswerRequestJsonAdapter reads layerOrigin and rating. A JSON null for either key throws through c_2.unexpectedNull. A key that is still missing after endObject throws through c_2.missingProperty. Here c_2 is just an import alias for com.squareup.moshi.internal.Util. The name says nothing about what it is, and elsewhere the same class is aliased as MatchProfilePresenterView, which is actively misleading. I could pick a clearer alias, but any alias still makes readers check the import. Plain Util matches how Moshi's own adapters refer to it.

This is a rename only. Every call site keeps the same function, the same property and JSON names, and the same reader argument, so the error messages and the point at which each throw happens stay the same. The same swap has to be made in the sibling adapters. One of them also uses c_2.DEFAULT_CONSTRUCTOR_MARKER in a getDeclaredConstructor call, and that reference has to change with the rest. I also need to check that no other file still imports Util under an alias, and that no local name in these files collides with Util. Existing adapter tests should keep passing unchanged: null values, missing keys and valid input should give the same results.